PK battle views truncate user names through two different static helpers, `StringUtils` in `PKBattleInfoView` and `StringUtil` in `LivePkBattleLayout`. They should share one truncation helper so avatar names and best-helper names are cut the same way, with less duplicated utility code.

Right now `bindAvatarName` in `PKBattleInfoView` calls `StringUtils.truncateWithEllipsis(name, 4)`. `LivePkBattleLayout` calls a differently named `StringUtil.truncateWithEllipsis(selfBestUserName, 8)`. Two near-identical helpers in `common` can drift apart. I want a single Kotlin extension, `truncateWithEllipsis`, in `app.player`. Call sites then read `name.truncateWithEllipsis(4)`, and both views import the same thing. The limits stay as they are: 4 for the avatar name and 8 for the best-helper name. The empty-name "- -" branch in the layout is untouched.

The layout also now passes floats to `progressBar?.updateProgress`, so that signature probably changed elsewhere and needs a check. The old `common` helpers may have other callers, and those still need a look before removal. A test should cover names shorter than, equal to, and longer than the limit, plus the exact ellipsis output. It should match the old helpers' behavior.